Opening a feed item that is still being published shows its photos in the viewer with the last one missing. A pending item with nine photos should show all nine, in order, the same as it will once it is published.

When isPublish is set, the adapter builds photoUrls for the intent by looping i from 0 to 8 over the map keys image_0 to image_8. It adds each one that is non-null and non-empty. The published branch, by its comment, reads image_1 to image_9. Pending items are probably stored under the same keys, starting at image_1. If so, image_0 is always null and skipped, and image_9 is never read, so at most eight photos reach the viewer. I still want to check where pending items are saved to confirm that key range.

The smallest fix is to loop from 1 to 9 inclusive and update the comment to match. Renumbering the keys where pending items are saved would mean touching every other reader of them. The null and empty checks stay, so items with fewer photos still work. A test should open a pending item with nine images and expect nine photoUrls, image_1 through image_9, in order.